Each model serializer, PinACambiar among them, opens its structure by calling directly on the decoder and encoder it receives. We want all of them to go through one shared place for this, so the opening step can be handled the same way everywhere without changing what gets written or read.

Today PinACambiar's deserialize gets its CompositeDecoder from decoder.a(serialDescriptor). Its serialize gets its CompositeEncoder from encoder.a(serialDescriptor). PinAComprobar, PinComprobado, PinCambiado, ResumenAparato, ResumenCliente, ProgramaGuia, RespuestaSondeo and RespuestaRegistro do the same. So the opening step is spread across every serializer. I want every one of them to call a shared static helper that takes the decoder or encoder plus the descriptor. That keeps any future handling of this step in one spot. Editing only a few classes would leave the behaviour split, so I change each serializer in the same way.

Nothing else in these methods should move. The field loop, the mask handling, the A(...) check that drops a null pinActual, and the closing b(...) call all stay as they are. The helpers probably still forward to the same begin-structure call, but I need to confirm that. A test should round-trip PinACambiar with pinActual null and non-null. It should check that the encoded output matches what we produce today and that decoding gives back an equal object.